The contacts activity's city popups no longer compile because the calls that show them, anchored on the `title_city` view, cannot be resolved unambiguously. The build has to succeed again, and both popups must still appear exactly where they do today.

`ContactsActivity` opens two popups by passing `findViewById(R.id.title_city)` straight into `popupWindow.showAtLocation`. One uses `Gravity.TOP` with computed x and y, and the other shows a list with `Gravity.CENTER` at 0, 0. With the generic form of `findViewById`, the return type is inferred from the call site. `PopupWindow.showAtLocation` probably has another four-argument overload whose first parameter is not `View`. The compiler then cannot pick one, so it reports the call as ambiguous.

Casting the lookup to `View` at both call sites fixes the argument type and selects the `View` overload. This changes nothing at runtime. I could pull the anchor into a local `View` variable or use an explicit type witness, but an inline cast is the smallest edit and keeps both methods the same shape. A null result from `findViewById` behaves exactly as before. Other activities that pass `findViewById` directly into overloaded methods may hit the same error and still need a look. The check is that the module compiles and both popups still anchor on `title_city` at the same gravity and offsets.